Tapping a light's on/off switch in the house device list crashes the screen when the device reports no latest status, or a status with too few values. The tap should do nothing and leave the switch in its old position. The fragment should also use the family it is given in its arguments.

In the light branch of the toggle handler, the code calls `deviceBaseBean.getLatestStatus().getArgInt32List()` and then reads index 4. For CR2L it also needs index 5, as the existing comment says. A null status throws a NullPointerException, and a short list throws an IndexOutOfBoundsException. I will guard for both cases. The required size comes from the same CR2L test the code already uses, `getProdtCode().get(0)`: 6 for CR2L and 5 for any other light. If the status is missing or too short, I flip `switchCompat` back with `setChecked(!isChecked())` so the UI matches the real device state, then `break`. I still need to confirm that `break` leaves the right enclosing construct. I also need to check whether `setChecked` fires the same listener again. If it does, the revert could trigger a second, unwanted command or a loop. The `getProdtCode().get(0)` call still assumes a non-empty list.

Separately, `initView` should fill `familyBean` from the fragment arguments when they exist. It reads the serializable under the `FamilyBean` key. That key name is unclear and needs a check against whatever puts the value in. If there are no arguments, `familyBean` keeps its current value. Tests should cover four cases: a null status, a list of 4 for a non-CR2L light, a list of 5 for CR2L, and a full status where the toggle still builds its command as before.